Two navigation problems need fixing and pinning down with tests. When the market query behind today's racing fails, for example because the session has expired, the menu tree does not offer the retry button. The user is left with a broken branch and no way to recover. Separately, the fibber race list, meant to hold only Flat or NHF races at the all-weather tracks, also takes NHF races held at any other course, such as Newton Abbot. The lists then show races that do not belong. Both should behave as intended, and the navigation tests should cover each case.

In MenuTree, the handler that fills today's racing markets, setTodayArray, catches any exception from the market query and prints it. It then goes straight on to `cls.size()`. If the query failed, `cls` is probably still null. The method then dies on a null pointer instead of showing `problemButton`, the retry button the rest of the tree uses for failed fetches. The fix is a null check right after the query: make `problemButton` visible and return early. I keep the existing catch as it is.

The fibber filter in AllEventsFetcher reads `venues.contains(v) && type.equals("Flat") || type.equals("NHF")`. Because `&&` binds tighter than `||`, any NHF race passes whatever its venue. The intent is the venue check combined with either race type, so the `||` needs brackets around it. AllDogsFetcher has the same condition, and its comment claims NHF races are taken at any venue. I correct both the condition and the comment there, so that neither class keeps the wrong rule.

For the tests in NavigationJobsTest: setTodayArray is not callable from the test, so I reach it by reflection with getDeclaredMethod and setAccessible. To make the query fail I set the session token to "expired" before the call and restore the real token in a finally block. That way later tests are not poisoned if the call throws. I pass a one-event array with a market count and a fresh empty tree node, then assert that `menu.problemButton.isVisible()`. The test method now needs `throws Exception` because reflection can throw checked exceptions.

For fibbers, I build a GB-only fetcher with the six-argument constructor and a null market mode, so that related race types are probably populated. I mark the Newton Abbot race as NHF, since that course is not among the all-weather venues. Then I assert that getFibberRaces returns only the one expected market id. Under the old precedence the Newton Abbot NHF race would have slipped into the list. This test pins down exactly that case: an NHF race at a non-all-weather venue must be excluded, while qualifying all-weather races stay in.